In BookInfo, the fields `memo` and `fallbackValue` have misleading names. One holds the viewer format and the other holds the work folder. Readers of the download and page-view code misread what is passed around. The names should say what the fields hold, with no change in behaviour.

Today PageViewActivity stores `this.viewerFormat` through `setMemo` and `this.tempPath` through `setFallbackValue`. BookDownloadTask reads `getMemo()` in three places: to call `DifViewerManager.initV2`, to compare against "DIVF4", and as the UI book type. `resolvePath` returns `fallbackValue` when it is non-blank or when the context is null. Otherwise it returns the cache directory. So "memo" is really the viewer format, and "fallbackValue" is the work folder, with the cache directory as the actual fallback. That inverts the meaning. A comment would not fix call sites that keep saying `getMemo()`, so I rename the fields to `viewerFormat` and `workDir`.

The accessors have to follow the new names, and every caller has to switch: PageViewActivity, BookDownloadTask, and probably any other use I still need to search for. `resolvePath` keeps exactly the same condition. With a null context it still returns `workDir` as-is, even when that is blank or null. A test should pin down three cases. A set work folder is returned. A blank one with a context yields the cache directory. The DIVF4 path choice still follows the viewer format.